Several Robolectric test classes each carry their own copy of the same private polling helper. The helper waits for the backend-driven UI to reach an expected state by idling the main looper until a condition holds or a 10-second limit runs out. Keeping six identical copies in sync is error-prone. The tests should share one waiting routine alongside the shared test backend they already use.

In PhraseFragmentTest and its sibling tests, a private static waitUntil(BooleanSupplier) loops until the supplier returns true or 10,000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Each copy needs the shadowOf static import, Looper and BooleanSupplier. Every test already imports backend.TestBackend to stand up the fake server, so that class is where the waiting belongs. It is what these waits are for: they give the backend's responses time to reach adapters on the main looper.

I'll delete the local helper and call TestBackend.waitUntil at the same call sites with the same lambdas. The lambdas check adapter sizes, ViewPager counts and TextView text. I'll also drop the imports that become unused. I still need to look at whether PhrasesBulletPageTest and PhraseSearchMiYuActTest use shadowOf or Looper elsewhere before touching their imports. I also need to confirm that TestBackend.waitUntil keeps the same timeout and still throws InterruptedException, since the test methods declare throws Exception.

The helper returns quietly on timeout, so each test's later assertEquals is what actually fails. That behaviour should be kept. The existing tests are the check: they should pass unchanged once they rely on the shared helper.